Order and history screens compare payment types and order statuses against bare numbers. The order detail screen checks for a payment type of 0 to mean cash, and other screens do the same with statuses like 3, 4, 5 and 7. Anyone reading or changing these checks has to remember what each number means, and a mistyped value would go unnoticed. The code should express these checks by meaning, with one shared definition per value, and behaviour must not change.

In the order detail activity, two places decide whether an order was paid in cash by checking that getPaymentType() equals 0. The first drives the Gobox share and subsidy text, where the share is shown as |changedDeposit| minus insurance. The second fills in the customer's cash and credit breakdown. Only comments say that 0 means cash. The same bare 0 shows up in the booking list adapter's cash amount. The history adapter picks its cancel and belum_selesai flags from statuses 7, 4, 3 and 5. I want named values in the shared Constant utility class, so that each meaning is defined once and every caller uses it. A local constant in each class would keep the duplication. An enum would force changes to the model getters, which return ints today.

The constant for cash has to equal 0 exactly, and the status constants have to equal the numbers they replace. Otherwise branches would change without anyone noticing. In this activity I only add the Constant import and swap the two comparisons. The text and arithmetic inside the branches stay as they are. The adapters need the same import and swaps. A test should check each constant's value and confirm that a cash order still gets the " - " Gobox share and the customer cash text as before.